Copying shared content in and out of local files leaks streams and leaves bad files behind when something goes wrong. When putFile fails partway, the file input stream stays open. When getFile fails while copying, the half-written file stays on disk, and the next call treats it as present and returns it as if it were complete. If the content cannot be opened at all, an empty file is created anyway and counts as present too. Streams should always be closed, and a failed fetch should leave no file behind.

Right now putFile opens a FileInputStream, calls putStreamContent and closes the stream only afterwards, so any exception from putStreamContent skips the close. The Javadoc even says so. In getFile, the method creates the parent directories and the file and opens the FileOutputStream before it calls getStreamContent. If that call throws, for example because the content is not ready yet, an empty file is left behind. The copy loop has no cleanup either, so a failing read or write leaves both streams open and a partial file. Because getFile returns early whenever file.exists(), either kind of leftover file poisons every later call.

In putFile I wrap the call in try/finally so the stream is closed on every path, and I drop the caveat from the Javadoc. In getFile I call getStreamContent before touching the filesystem, so content that cannot be opened creates nothing. I then put the copy loop in a try. On IOException I close fos, delete the file and rethrow. The finally closes both streams. The second close of fos should do no harm, since closing a FileOutputStream that is already closed is allowed. I still call addToGallery only after a successful copy. Exceptions other than IOException still leave the file in place, but the read/write failures that matter here are IOExceptions. The delete result is ignored, which is acceptable.

Tests should cover these cases. A getStreamContent that throws leaves no file. A stream that throws partway through the copy leaves no file, and both streams end up closed. A putStreamContent that throws still closes the input stream.